The search result page's small function classes, such as the product button background picker, call page helpers through long, unclear backtick-quoted names. These calls should use plain, readable helper names on the page's companion so the wrappers are easy to follow and maintain.

ProductButtonBg holds the isContinueProduct predicate and the two image names it receives in its constructor. On invoke it calls GenPagesProductSearchResultSearchResult.`setup$lambda$48$gen_getProductButtonBg_fn` with those three values and the item. That name is hard to read, and it is tied to the setup lambda's internal numbering. The page class is being rebuilt so its companion exposes the helpers under plain names. This call therefore moves to getProductButtonBg with the same arguments in the same order. The predicate itself is still passed rather than its result, so the helper can check each item.

The sibling wrappers need the same rename: ProductButtonText, GroupTitleStyle, SearchResultDesc, ProductPriceValue and HandleAiAssessmentButtonTapFunction. If any call site keeps an old name, compilation fails. A test should check that for a continuing item the continue image comes back, and for any other item the start image.